When the transition before a closing tail clip is edited, the transition panel should offer only the built-in entries, such as "None". Instead, turning on the unlisted filter empties the list, or leaves the wrong entries. The cause is that the filter checks each entry's package id against a list of localized display names. Users should see the built-in choices in their own language.

Today `filterUnlisted(true)` walks the controller's entities and removes each non-null one whose `getPackageId()` is not in `builtinNames`. But `builtinNames` is built from localized strings such as `R.string.editor_name_transition_none`, so it holds what the user reads, not package ids. The comparison almost never matches, and the filter drops nearly everything it should keep. The constructor comment even says outright that package ids are compared against display strings. I could switch `builtinNames` to hold package ids instead. But the list is already built from string resources, so it is simpler to compare like with like. I'll derive each entry's shown name with the same locale rule the list probably uses: `getZhName()` for simplified Chinese, `getChName()` for traditional, `getEnName()` otherwise, picked through `ResourceUtils`. I still need to check that the list adapter really picks names this way, and that the entity names match the string resources exactly.

Null entries are still skipped, and removal still goes through the iterator. Passing false still does nothing. I'll also update both comments. A test should open two clips, open the transition list, and call `filterUnlisted(true)`. It should then assert that one item remains and that its English name is "None".